The lawyer workbench screens, including the wait-send list, cannot be reached through ARouter. Navigating by their RouterPath constants finds no matching destination. Each screen should be registered under its existing path so other modules can open it by path without a direct class dependency.

The navigation code calls ARouter by path, for example with RouterPath.LAWYER_WAIT_SEND. But WaitSendFragment, like the other workbench fragments and activities, has no @Route annotation. Without it, ARouter's annotation processor probably never puts the class in its generated route table, so lookups by that path have nothing to resolve. The fix is to add @Route(path = RouterPath.LAWYER_WAIT_SEND) to the class and import the annotation. RouterPath already appears to be in scope here.

I register each class against its existing constant rather than a new or renamed path, so existing callers keep working. Some constants are spelled "WORKBENHC", and I leave those names alone. Every path needs a two-level group prefix and must be unique, and the module must apply the ARouter compiler. All three still need checking. A test should confirm that building the LAWYER_WAIT_SEND route returns a WaitSendFragment instance.